In the journal fragment, the method that unposts an entry is called loadEntry, and the draft action's helper is called deleteAndReload. Neither name says what the code does, and callers get misled about the effect. Rename both so that each name states that it unposts the entry, with no change in behaviour.

Right now loadEntry in BaseJournalFragment does not load anything. According to its doc comment, it picks an editor class from the entry type, unposts the entry, and returns false after showing the exception message in a dialog on any failure. deleteAndReload ignores that result and calls reload(getView(), true). It is reached from the draft button in JournalItemMenu, which unposts and does not delete. The delete button goes through setDeletable instead. Both names therefore describe the wrong operation. I rename them to unpostEntry and unpostAndReload, which matches the doc comment and the menu comments. I leave the signatures and logic as they are.

There are two call sites outside the fragment to update. JournalItemMenu calls the reload helper. JournalListView.setDeletable gates its update on the unpost result when not in trash mode, and its doc comment names the method too, so that comment gets the new name. The inline comment in the helper also needs the new name. The compiler will catch any other callers. A grep for the old names is still worth running for reflection or string references. Behaviour does not change, so existing tests only need the new names.